Every screen that asks the device layer for its model id, spatial audio state or other LiveData values has to cast the result by hand, for example to DeviceMmiConstants or SpatialAudio. The casts clutter the LDAC, multipoint, FOTA and test-mode code, and a wrong cast is caught only at runtime. Callers should get correctly typed values straight from the accessors, with no change in behaviour.

Right now the LDAC fragment reads deviceMmi.getModelId().getValue() and casts it to DeviceMmiConstants before passing it to Constants.getMultiPointType and Constants.hasDolbyAtmos. It casts the spatial audio value to SpatialAudio before calling getSpatialAudio(). Those casts suggest the accessors on DeviceMmi probably hand back raw or loosely typed LiveData. If that is the cause, the better fix is to give the accessors their generic types and drop the casts at every call site. Keeping the casts, or adding a typed helper per screen, would leave the actual source of the untyped values where it is.

The accessors themselves still need a look to confirm their declared generic types. The other call sites change together: multipoint visibility and images, the voice-transfer and FOTA dialog text, and the test-mode cases. The FOTA update check also drops its Boolean casts. Null handling stays the same. getValue() can still return null, for example when the FOTA check finds no model id yet. A test should confirm that the multipoint type, the Dolby Atmos dialog choice and the TWS image selection come out the same as before.